The preferences screen has no place to switch analytics tracking or the favourite-activities reminder on or off. Both settings are already kept as booleans, but today the list can only show text rows. Users need to see these two settings in the app section and toggle them in place, so they control tracking and reminders themselves.

Right now `Preference` is a final class with an action type, a title, an optional value and a view type. `PreferenceViewType` has only `TEXT`, drawn by `TextPreferenceView`. `PreferenceActionType` has no entry for analytics or the reminder. I need a row that reads a boolean and writes it back. A text row with a tap action would mean routing each toggle through whatever handles action types. Instead I'm making `Preference` open and adding a subclass that carries two lambdas: one reading the current state, one storing a change. The subclass fixes its view type to a new `CHECK_BOX` entry, so the factory never picks the wrong view. Passing a getter instead of a snapshot value keeps the row current each time the list is drawn.

The check-box view must clear its listener before it sets the checked state. Otherwise a recycled row would fire the previous item's callback. I also need the two new action types, a check-box layout, and the factory entries. Analytics inverts `isGATrackingDisabled`. A test should pin that inversion and show that drawing a reused row stores nothing.